The range value component never tracks whether the pointer was dragged between press and release. Its release handling therefore cannot tell a drag from a plain click. A drag in adjust mode should be recognised, and the state should start clean on each new press.

On MOUSE_PRESSED the component stores getValue() in preValue. On release it compares the current value with that baseline and fires an HAdjustmentEvent, for example 2002 when nowValue is greater than preValue. The drag flag is probably read somewhere in the release path, but nothing ever sets it from pointer motion, so a drag is never seen. Motion events go to processMouseMotionEvent, not the mouse-event switch. So I override processMouseMotionEvent, call super first so existing motion handling stays intact, and set the flag only on MOUSE_DRAGGED while the component is enabled and getAdjustMode() is true. A drag on a disabled or non-adjusting component should not count.

The flag must not leak between gestures. I clear it on press and again at the end of release handling, after the adjustment events have fired, so any reader during release still sees this gesture's value. Tests should check that a press and release with no drag leaves the flag false. They should check that a drag in adjust mode sets it. They should check that a drag while disabled or outside adjust mode does not, and that the flag is false after release.